If the thread asking a yes/no question through `MessageUtil.displayMessage` is interrupted, the answer must not come back as "Yes". A question like "Delete the table?" must never be confirmed because the wait was cut short. The caller should see it as closed instead.

`MessageUtil.displayMessage` shows a dialog and waits for the user's answer. If that wait is interrupted, the method probably falls back to some default value. If that value happens to match `YES_OPTION`, an interrupt silently turns into consent for a destructive action. The safe reading is `CLOSED_OPTION`, as if the user dismissed the dialog. I still need to check how the wait handles `InterruptedException`. This change only adds a test next to the existing "No" test, so the test has to pin that contract down.

The test runs the call in `supplyAsync` and sets the interrupt flag before calling. It then asserts `CLOSED_OPTION` within the same 20-second bound the other test uses. The interrupt flag is cleared in a `finally` so the common pool thread is not left interrupted. The dialog itself probably stays on screen after the call returns, so the test waits for "Confirm delete" and presses "No" to clean it up. Like the other dialog test, it is skipped when headless.